SystemBarController.applyBarStyle throws a NullPointerException when the controller was built with a null context, or with a context that does not wrap an Activity. The show and hide calls already quietly do nothing in that case. applyBarStyle should behave the same way so callers don't crash.

The constructor leaves activity null when findActivity cannot resolve an Activity from the context. According to the comments, the show and hide methods already check for null and do nothing. applyBarStyle, however, goes straight to activity.getResources().getConfiguration().orientation, so it dereferences null. The comments even state this difference openly. Any caller that builds the controller from a non-Activity context and then applies the style crashes.

The simplest consistent fix is an early return in applyBarStyle when activity is null. One alternative is to rely on the null checks inside showLightOrDarkBars and the hide path, but the orientation lookup happens before either of them is reached, so those checks cannot prevent the crash. Throwing a clearer exception would go against the no-op contract the other methods already follow.

Both the constructor comment and the method comment currently describe the throw, so they need rewording. A test should construct the controller with a null context and with a plain non-Activity context, then call applyBarStyle and confirm that nothing is thrown. A second check should confirm that portrait still shows the bars and other orientations still hide them when there is a real Activity.